In the bus ticket home screen, an error in any of the start, arrival or date selection event streams makes the fragment subscribe to all three again while the old subscriptions stay alive. After each error the fragment holds more and more subscriptions, so events get handled several times and subscriptions leak. Each re-subscription should replace the earlier set, not add to it.

Right now `onRxBusEvent` sets up three RxBus subscriptions: start selection, arrival selection and date selection. Each has an error handler that logs the throwable and calls `onRxBusEvent()` again. The method's doc comment already says that re-running it adds all three subscriptions again. The streams that did not fail keep running, though. So one error leaves two live copies of each healthy subscriber, and repeated errors make the count grow. Selection events are then handled more than once, and the extra subscriptions are never released.

The fix is for each error handler to call `getSubscription().clear()` before it calls `onRxBusEvent()`. That releases the current set before a new one is built. I'm using `clear()` rather than `unsubscribe()`, because on a CompositeSubscription `unsubscribe()` would probably leave the composite dead for any additions after it. That needs a quick check in BaseFragment. Clearing also drops any other subscriptions the fragment keeps in the same composite, so I should check what else gets added there. I'll update the doc comment to match. A test should send an error through one stream, then post a single event, and assert that it is handled exactly once.